SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 26 and 23. Readers have to remember which Android release each number means. The checks should state the release by name so intent is clear and review is easier, with no change in behaviour.

In this activity's handler, two places gate on SDK_INT >= 30. When a permission description is hidden, the first one removes the queued message 17 for the key and calls PermissionRequest2.remove. When one is shown, the second one posts with a 500 ms delay instead of sending right away. The literal 30 is API level R, so I'll use Build.VERSION_CODES.R. The comparison operator stays exactly as it is, so the threshold doesn't move. These constants are compile-time ints, so nothing changes at runtime.

The same swap goes through the other files: 29 becomes Q, 26 becomes O, 23 becomes M, 28 becomes P, 25 becomes N_MR1, and 16 becomes JELLY_BEAN. I keep each check's original > or < or == operator, since PerformanceMonitor uses a strict > P. Some call sites write the fully qualified android.os.Build, and there I qualify VERSION_CODES the same way. There is no new behaviour to test. Existing tests should pass unchanged, and a build confirms the constants resolve at the compile SDK level.